The Bluetooth helper reports errors through onError using bare integers: 2 for a failed search, 3 for a failed connection or MTU setup, 6 for a disconnect, 7 for a denied permission and 8 for Bluetooth being off. Readers have to guess what each number means, and the two helpers that share this scheme can drift apart. Every error report should name its reason, while the values that callers receive stay the same.

Right now each failure path in BluetoothHelper calls onError with a literal integer. The connect-failure branch and the MTU-failure branch both pass 3. When the search stops and no device was found, it passes 2. The permission fail action passes 7, the Bluetooth-not-opened branch passes 8, and STATUS_DISCONNECTED passes 6. BluetoothClientHelper repeats the same numbers on the same paths, so these codes act as a shared contract that lives only in people's heads. I'll point every call site in both helpers at named BLECode entries instead: SEARCHFAILED, CONNECTFAILED, DISCONNECT, PERMISSIONDENIED and NOTOPENED. I prefer this to adding a comment next to each literal, because a single definition keeps the two helpers in sync and the compiler rejects typos.

The important constraint is that each name must resolve to the same integer it replaces, because listeners probably switch on the raw value. I still need to check how onError's parameter is typed and whether any caller compares against literals. CONNECTFAILED covers both the connect failure and the MTU failure, which matches today's shared 3. This work should not change behaviour. For example, onSearchStopped in BluetoothClientHelper still reports a search failure even when a device was already delivered, unlike BluetoothHelper's isFound guard. A test should assert that each BLECode entry equals its old literal (2, 3, 6, 7, 8) and that each failure path delivers that value.